Several list adapters name their hardwork and video items after "repositories", apparently left over from other code. This misleads anyone reading or maintaining them. The variables should be named for what they actually hold, and the adapters' behaviour should stay exactly the same.

In SixAssortDetailAdapter, onBindViewHolder pulls a SixlistData.DataBean.HardworksBean from data at the bound position and stores it in a final local called repositoryDetailBean. That local sets the title and likes text. The click listener captures it and passes it to getRecItemClick().onItemClick along with the position, a tag of 0 and the holder. Nothing in this adapter is a repository, so I'm renaming the local to hardwork. The sibling adapters have the same problem: SixListAssortDetailAdapter's repositoryslist and AliVideoAssortDetailAdapter's repositoryslist become hardworksList and videoList, and their constructor parameters are renamed to match.

This is purely a rename. Every use inside each method has to change together, or the file won't compile. The static SixListAssortAdapter.onRepositoryItemClickListener and its toDetail method keep their names, because they belong to another class and probably have other callers, so renaming them needs its own look. No test is needed beyond a clean build and checking that row clicks still report the same position and item.